The home screen's LocationContinuation still refers to unclear short names, extending c_2 and holding an h0_2 location field. Those names say nothing about what the class is or holds. It should use the standard coroutine and state-flow types so readers can follow the suspend logic in HomeViewModel.

Today LocationContinuation extends c_2 and its constructor takes a c_2 completion. It also keeps an h0_2 field named location next to result, owner, labelBits and owner2. From how its siblings are being moved, c_2 probably plays the role of Kotlin's ContinuationImpl and h0_2 the role of MutableStateFlow. HomeFragmentCallback already calls j(null, value) updates on an h0_2 named cityNameState. I will name those types directly: ContinuationImpl for the superclass and the completion parameter, and MutableStateFlow for location. I will not wrap or alias them.

RefreshContinuation and ScheduleContinuation get the same treatment, so the three continuations stay consistent. The fields, the super(completion) call and the owner2 assignment stay as they are, so state handling does not change. What still needs a look is where HomeViewModel builds and reads these objects. The location field's declared type changes, and the callers must still compile. A test only needs to confirm that the location suspend path still resumes with the same result.